The method on PositionedNode that toggles relative positioning has a name that contradicts its parameter. The comment says passing true clears relative mode, yet it is called setRelative, so callers like setRelative(false) read backwards. It should be named after what true actually means, so call sites stop misleading readers.

Today setRelative takes a boolean named absolute. It compares it against isAbsolute, derived from relative == 0, and only acts when they differ. True clears relative mode and false sets it, exactly as the comment says. The behavior is fine, but the name inverts the meaning. ActorTable's constructor and LaunchTest both call setRelative(false), which looks like "turn relative off" but actually turns it on. That mismatch is the whole problem.

I could flip the parameter's meaning so the old name reads correctly. That would silently invert every existing call and the boolean that load passes from reader.isReady(), which is easy to get subtly wrong. Renaming to setAbsolute keeps the semantics and every argument untouched, and the compiler flags every caller I miss. So I rename the method and update load, ActorTable, LaunchTest and any other callers. The existing test behavior in LaunchTest should stay unchanged, confirming nothing moved semantically.